StickerItem's accessors have misleading names. getScale returns a text size, setLayer and getLayer2 hold a text colour, and getBitmap returns the bubble rather than Paster's bitmap. Callers need comments just to explain them. The accessors should be named for what they store, so the word-editing code reads plainly.

StickerItem is a word sticker, but its fields are called scale, layer2 and bitmap2. The setter/getter pairs are also mismatched: setLayer is paired with getLayer2, and setBitmap2 with getBitmap. getBitmap is the worst case. It returns the bubble, not Paster's bitmap, and only a Javadoc note warns about that. completeWordEdit carries a comment explaining which method stores the colour and which the size. I'll rename the fields and accessors to textSize, textColor and bubbleBitmap. The constructor and setter parameters get readable names too. This is purely a rename, so behaviour stays the same.

Every caller has to follow the new names. In PasterActivity, that means bubble creation, completeWordEdit and showWordEditor. PasterAnimationListener's flip also sets the bubble bitmap. I'll reword the comment in completeWordEdit and the Javadocs to match. recycle keeps nulling the bubble bitmap after freeing it. The existing PasterActivityTest should switch to the new getters and keep asserting that the colour is Color.RED and the size is 24 after editing.